When a listener method lookup fails and the error message lists the other candidate methods, an entry whose lookup itself failed breaks message building. Because of this, the real problem is not reported. Every candidate should appear in the message, and an invalid one should show its lookup error.

Right now otherMethods in ListenerMethods walks the map of MethodOrException entries. For each it writes `id="…"` followed by the modifiers, return type and signature of entry.getValue().getMethod(). That assumes every entry holds a Method. When an entry holds an exception instead, getMethod() probably returns null, and method.getModifiers() throws a NullPointerException. That happens while the error text is still being built, so the useful diagnostic is lost.

I want to keep the one-line-per-id format and handle the null case inline. When getMethod() returns null, I append the message of getException() after the id and continue to the next entry. Dropping such entries would hide a candidate the user may be looking for. I should also confirm that getException() is never null when the method is null. I'll update the comment to match the new behaviour. A test should build a map that mixes a valid method with a failed lookup. It should assert that no exception is thrown, that both ids appear, and that the failed entry shows its exception message.